Some callers, namely the load controller and the device info provider, reach the ad event reporter through names it does not offer today: a reporting label, position-limit application, full-config reports, raw JSON events and serialized record reports. Callers should be able to use these names, with reporting behaving exactly as it does now.

Today AdEventReporter extends PlatformAdLoader and already passes work on to EventReporter4; reportError, for example, just calls EventReporter4.reportSerialized. The load controller and device info provider use AdEventReporter as their entry point, though, and call label, applyPositionLimits, reportFull, sendJson and reportSerialized on it, which it lacks. Rather than rewrite those callers to use EventReporter4 directly, I add thin static forwarders so reporting stays in one place. The same pattern of adding alias names is being applied to Record, AdLogHelper and ConfigParser2 for other callers.

One edge case is label. It is a static field copied once from EventReporter4.label when the class initializes, not a live view. If EventReporter4.label changes later, the copy will be stale, so I should check whether anything reassigns it. Tests should confirm that each forwarder passes its arguments unchanged, and that AdEventReporter.label equals EventReporter4.label.